Dispatching an information action sometimes crashes instead of opening the target screen. When the dispatcher is handed a Context that is not an Activity, such as the application context, a service or a broadcast receiver, the picture-detail, atlas, picture, search, collect and comment actions fail because Android refuses to start an Activity from outside an Activity context without a new task. Callers should be able to dispatch these actions from any Context and have the right screen open. Behaviour when an Activity is passed in should stay exactly as it is today.

Inside the InformationDispatch enum's dispatch handling, each recognised `act` value builds an explicit Intent: IFAlbumShowActivity for pictureDetail, atlas and picture, IFSearchActivity for search, IFCollectActivity for collect, IFCommentActivity for comment. Each fills in its extras and calls `context.startActivity(it)` with whatever Context came in. Android throws when startActivity is called from a non-Activity Context on an Intent that lacks FLAG_ACTIVITY_NEW_TASK. So any caller that hands over the application context, or a Context from a service or receiver, crashes on these branches. The branches between search and collect are elided here and still need a look to see whether they start activities the same way.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when `context` is not an Activity. I could set the flag on every Intent, but that would change task and back-stack behaviour for the normal case where an Activity launches these screens. That could, for example, let a screen land in a separate task depending on its launch mode and affinity. Checking `context instanceof Activity` leaves the Activity path untouched. A shared helper for launching would remove the repetition. Still, six near-identical Intents each with their own extras read clearly enough, so I'll add the same one-line guard after each construction and import android.app.Activity. The existing quirks, such as `"" + map.get("id")` turning a missing id into the string "null", are outside this fix and stay as they are.

Tests should pin two things for each of the six actions. With an Activity context, the started Intent carries no NEW_TASK flag. With an application or other non-Activity context, it does carry the flag and no exception is thrown. The extras should be the same in both cases. A ContextWrapper around an Activity is not itself an Activity, so it will get the flag as well. That is acceptable, but a test should record it.